The word-list sort comparators have names that don't match what they do. ScoreComparator, used for the first sort mode, actually orders by word index and then placement, not by score. The other names (Group, LetterOrder, and the Position/Length/Letter variants in the coverage, wrapped and coverage-wrapped families) don't follow one scheme either. This makes the sort-mode code in BoardStateHolder misleading to read and easy to wire up wrongly. I want every comparator named for the ordering it produces, using one set of names across all four families, and every sort mode to keep sorting exactly as it does today.

BoardStateHolder chooses a comparator for each sort mode in two places. One is the block that builds a Comparator from sortMode. The other is the method that calls Collections.sort on results.subList(0, resultCount) and then fires a "WordSortState" indexed property change. Both map the same modes to the same classes, so any renaming has to land in both, or the two paths will quietly disagree.

The naming is the real problem. SORT_MODE_1 uses ScoreComparator, but that class sorts ascending by getWordIndex and then by placement, which is alphabetical order. LetterOrderComparator sorts by wordGraph.compareNodes with the larger result first, then larger score, smaller placement and smaller word index, which is a length ordering. WrappedLengthComparator lets its pattern base comparator decide first, then sorts by placement, score and word index. Its name says length, but its ties are broken like a position ordering. I want one vocabulary, Alpha, Position, Score and Length, repeated in the plain, Coverage, Wrapped and CoverageWrapped families. Then each mode's comparator can be read straight from its name.

The plan is a rename that keeps each mode's behaviour. The old alphabetical body becomes a new alpha comparator, and ScoreComparator gets a real score body: descending by score, then ascending placement, then ascending word index. LetterOrderComparator is moved to LengthComparator with its logic unchanged apart from local variable names. In the wrapped family, WrappedLengthComparator takes the compareNodes tie-break. Probably the old WrappedLetterComparator's ordering moves into it, and the old WrappedLengthComparator's ordering moves to WrappedPositionComparator, but I still need to check those bodies against each other. The coverage and coverage-wrapped classes shift the same way, so modes 4, 5, 8, 9, 20, 12, 13, 14 and 16 each point at the renamed class that should match their old ordering. Modes 2, 6, 11 and 15 keep their current class names. I could have fixed only the javadocs, or renamed just ScoreComparator. That would leave the Group, Letter and mismatched Length names in the other families, and the inconsistency would stay.

Some edge cases need care. Collections.sort is stable, and the alpha ordering returns 0 when both word index and placement match, so equal entries keep their current order. The new score and length orderings only return 0 when every key matches. The event firing must not change. Modes 1 through 8 pass previous as the old value, so PropertyChangeSupport drops a forced re-sort in the same mode. The wrapped and coverage-wrapped modes pass SORT_MODE_UNSORTED so their events always fire. I'll leave those arguments, the touch row and column asserts, and the final assert(false) branch exactly as they are.

Beyond this file, the new and moved comparator classes have to exist under their new names, and classes that are no longer referenced, such as GroupComparator and the Letter variants, are probably deleted. Any other code that constructs these comparators by name, or passes the same constructor arguments (touch.row, touch.column, focusSquare, match1 to match3, finder), still needs a look so nothing keeps using a stale name with a different meaning.

For tests, I want a fixed list of PackedWords with deliberate ties in score, placement and word index, sorted under every sort mode, and the resulting order checked against the order each mode produced before the rename. The plain comparators also need unit tests. Score has to come out descending with placement and then word index as tie-breaks. Alpha has to come out ascending by word index and then placement. Length has to follow compareNodes with the larger result first. A final check should confirm that the comparator-building block and the sorting method pick the same class for each mode.